The fail-trigger debug dialog no longer fits the APIs it talks to. The singleton accessor on OfflineResponder, the map exposed by ErrorRegistry, the delegated-properties holder on ActionDialogFooter, the dialog lifecycle callback, and the RecyclerView scroll method have all been renamed. The dialog still uses the old names, and it also calls an unclear method, i0, to bring the selected row into view. The dialog should again compile and behave as before against the current names. Clearing, toggling and jumping to the first known error should keep working, with the code readable to whoever touches it next.

Today FailTriggerDialog reads OfflineResponder.INSTANCE, iterates ErrorRegistry.errorsMap.values() in onResume, overrides onHidden, and pulls ActionDialogFooter.footerProperties when building its footer. In onResume it also finds the index of the first entry of OfflineResponder.knownErrors within the registry's iteration order. When that index is not negative, it calls list.i0(position). The comment next to that call also names i0. Those members now go by instance, registry, onDismissRequested and delegatedProperties, so this file has to follow. The i0 call is plainly scrolling to a position, so I'm writing it as scrollToPosition and updating the comment to match. That keeps the intent of "position stays -1 and nothing is scrolled" explicit.

I'm doing a straight rename and not reworking the logic. The clear branch for actionId 0, the toggle that adds to or removes from knownErrors based on the inverse of trigger.isRegistered(), and the position >= 0 guard all stay as they are. The unused local responder variables are odd, but they're harmless, and removing them isn't needed here. The onHidden override becomes onDismissRequested with the same empty body. I should confirm the base dialog interface really declares that name, so the @Override still binds. Otherwise the @Override would fail to compile.

The same renames land in FailTriggerAdapter, which uses registry for getItemCount and onBindViewHolder and instance for OfflineResponder. FailTriggerViewHolder implements RadioButton.ActionListener. Adapter and dialog have to agree on registry iteration order, or the scroll index won't match the bound row. A test should check three things. Opening the dialog with a known error scrolls to that error's index in registry order. An empty knownErrors set skips scrolling. Clearing with action 0 empties the set.